Several Robolectric test classes (DiceRollerTest, SheetFightItemsSpellsTest, SheetGeneralTest) each carry their own private helpers. Each has its own way to get the latest dialog, to type into one of its fields, to click one of its views, and to walk a view tree collecting buttons of one class. The copies differ slightly in signature. Some take the dialog as an argument, some don't, and the tree walkers are hard-wired to ImageButton or CustomImageButton. Fixes and new tests have to touch every copy. I want one shared set of these helpers that all these tests use. Test behaviour and assertions must stay exactly as they are.

Today DiceRollerTest defines a private dialog() that returns ShadowDialog.getLatestDialog(). It has a type(Dialog, id, text) that casts the found view to EditText and sets its text. It also has a recursive savedButtons(View) that gathers every ImageButton under the saved page, which the tests index as edit and roll for each set. SheetGeneralTest has near-identical dialog() and type(Dialog, ...) helpers and a removeButtons walker for CustomImageButton. SheetFightItemsSpellsTest has a dialog(), a type(id, text) that always uses the latest dialog, a tap(id), and an editButtons/collect pair for CustomImageButton. The logic is the same in all of them. Only the class being collected and the parameter shape differ.

There is already a package-private final class Screens with a texts(View) helper that these tests call. That makes it the natural home, and I would rather extend it than add another utility. I'll give Screens a dialog(), a type(id, text) and a tap(id) that all act on the most recently shown dialog. I'll also add a generic all(View, Class<T>) that does the same depth-first walk, using type.isInstance and type.cast. One generic walker replaces the ImageButton-only and CustomImageButton-only versions while keeping their order. The alternative is keeping a Dialog parameter on type, as DiceRollerTest and SheetGeneralTest have it. I'm dropping it because every call site passes the latest dialog anyway, either straight or through a local variable assigned from dialog() just before.

That equivalence is the edge case to check. In DiceRollerTest, the settings, save and custom dialogs are held in locals, and type is called on them after performClick on the apply or confirm button. If a click ever opened a new dialog, or a Toast counted as one, Screens.type would write into the wrong window. The validation paths only raise a ShadowToast and leave the same dialog showing, which the test asserts with settings.isShowing(), so the latest dialog is still the one the local holds. In the function loop, settings is reassigned from dialog() on each pass, so that holds too. The walker's semantics are also unchanged. A matching view is added and not descended into, exactly as before, so get(0) and get(1) on the saved root still mean the first set's edit and roll buttons.

In DiceRollerTest I'll swap every dialog(), type and savedButtons call for the Screens versions. Then I'll drop the imports that become unused: ViewGroup, EditText and ShadowDialog. Dialog, View, ImageButton and ArrayList are still used. SheetFightItemsSpellsTest keeps a thin edits(list) wrapper over Screens.all with CustomImageButton, and routes tap, type and dialog through Screens. SheetGeneralTest loses its copies and its removeButtons walker in favour of Screens.all. It keeps its text(Dialog, id) reader, because that one is not duplicated. Screens itself will need imports for Dialog, EditText, ShadowDialog and ViewGroup if it lacks them. I still need to check that. The other files beyond these three also need a look in case they define the same helpers.

Because DiceRollerTest keeps its own local helper named tap once the change is done, I need to make sure the existing tap(R.id...) calls there still resolve. They click views in rollRootView, not in a dialog, so they must keep pointing at the file's own helper and not at Screens.tap.

No new tests are needed. This is a refactor, and the test is the existing suite passing unchanged. It should still check that the d6 result is between 1 and 6 and that history grows by one. It should still see the "Before to continue, choose a value!" and "Name cannot be empty!" toasts, that the custom die rolls one of the faces "0", "1", "2", and that renaming to Knife then removing empties the saved list. If any of these start failing, the likely cause is a wrong latest-dialog assumption or a change in button order from the generic walker.